The code generator has two problems. The search button in the generated screen spreadsheet always sets the form state to 'UserProfileListSearch', whatever screen is being generated. Reading the XML input also breaks when the file contains comments. Generated screens should post their own state, and commented XML should load.

The row-4 cell of the screen sheet builds an onclick attribute from a fixed string, so every generated screen carries the state 'UserProfileListSearch'. It probably started as a copy from one concrete screen. Building the string from screenName plus "ListSearch" makes each screen post its own list-search state. The code comment says the value has no comma and so stays one cell. Screen names should keep that true, but if a name could contain a comma it would split the cell, and that is worth checking.

In the XML walk, the loop skips only Node.TEXT_NODE. Comment nodes, and probably processing instructions too, fall through, and getAttributes() returns null for them, so strAttrName.getLength() throws. Testing for Node.ELEMENT_NODE is better than adding more exclusions, because only elements have the attributes this loop reads. A test should feed XML with comments between the elements and check that the same records come out. A second test should check the onclick text for a screen name other than UserProfile.